The living-room chat view holders name the same hooks differently. The bind entry point is called handleMessage in some holders and onMessageEvent in others. Method names like initMessageView and setMessageColor don't say what they do. Give them consistent, descriptive names so the holders are easier to read and maintain.

In this invitation holder, the constructor calls initMessageView on messageView. From how it's used, that probably applies the text shadow. The holder overrides handleMessage to bind an event through showUserEnter inside a try/catch, and setMessageColor to tint messageView with ResourceUtils.getColor5. Sibling holders are inconsistent, since the wish holder binds through onMessageEvent and refers to mContext where others use context. I'm renaming to bindMessage, applyTextShadow and applyTextColor across the base class and every subclass together, because these are overrides.

If any subclass keeps the old name, its @Override fails to compile, which is useful here. It means a missed caller shows up rather than silently becoming dead code. I'm changing the names, and in sibling holders some calls and fields inside the bodies as well, such as mContext to context in the wish holder. The adapter that calls these hooks, and any other holders, still need a look to be sure nothing refers to the old names. A test only needs to confirm that binding an event still sets the expected text and color.